The VLC playback path no longer works with the stock libVLC Android library. The code that binds the player to its on-screen layout reaches into player and window members through unclear short names (fields like `m`, `n` and `a`, and methods like `c`, `w` and `o`). It also builds its own surface scaler and hangs it on the player. None of this matches the library's public API, so the code is fragile and hard to read. Video attachment, scaling and play should go through the library's documented MediaPlayer and vout calls, with the same visible result: the video fits the screen and then starts.

Today, once the layout has a size, the runnable builds a `SurfaceScaler` over the player and the `VLCVideoLayout` and stores it in the player's `m` field. It then takes the player's `n` field as an `AWindow` and fills slots by index: slot 0 gets the video SurfaceView and slot 1 the subtitles view, or slot 0 gets a `SurfaceSlot` for the TextureView. Next it checks an atomic `c` that must read 0 with slot 0 set, flips `c` to 1, and walks the slots to register surface callbacks. Last it adds a layout listener and calls `w(true)` on the player. Outside that block it sets `SURFACE_FIT_SCREEN` through `mediaPlayer.m` and starts playback with `o()`.

The root problem is that all of this depends on private layout: field names, slot arrays and a hand-rolled attached flag. None of it is public libVLC API. The library already offers `attachViews(layout, displayManager, enableSubtitles, textureView)` on MediaPlayer, plus `getVLCVout()`, `areViewsAttached()`, `setVideoView`, `setSubtitlesView`, `setVideoTrackEnabled`, `play()` and the `MediaPlayer.ScaleType` enum. I am moving to those instead of patching the private fields, because the private form breaks whenever the library's internals differ.

My plan is to call `it.attachViews(view, null, false, false)` right after building the helper, with no display manager, no subtitles and no texture view. I keep the manual path only as a fallback guarded by `!getVLCVout().areViewsAttached()`. Inside it, the indexed slot writes become `setVideoView` and `setSubtitlesView`. The "already attached" check becomes `areViewsAttached()`, and `window.attachViews(helper)` replaces flipping the flag. I could delete the fallback outright, but I would rather keep the existing guard and exception text while I confirm `attachViews` behaves the same on every device path.

There are some edge cases to note. After this, the slot walk no longer reads any real slots, so its callback registration does nothing. The layout listener and `setVideoTrackEnabled(true)` also now run only when the fallback runs. I am relying on `attachViews` to handle layout changes and track enabling, which probably holds, but it needs a check. The scale step now sets the scale on the local `helper` rather than reading it back from the player. That still works when the block is skipped, because `helper` is always built. Whether that helper's `update()` still drives the real surfaces once the library owns the views also needs a look. The retry loop (every 50 ms, at most 60 times) stays as is.

The same private names show up elsewhere, so other call sites have to move with this. The detail screen's control listener calls `o()`, `n()`, `m()` and pokes the helper's scale field. Those become `play()`, the track getters, and `setVideoScale` plus `updateVideoSurfaces()` driven by `MediaPlayer.ScaleType`. The quality dialog's click handler should call `setVideoTrack` with the chosen track id. The `SurfaceScale` import goes away here.

A test should pin down a few things. One attach pass on a measured layout leaves views attached and starts playback. A second manual pass over an already-attached window still throws the same "already attached or video view not configured" message. The fit-screen scale is applied even when the manual block is skipped. An unmeasured layout still falls into the retry path instead of attaching early.